Network adapters that depend on the SDK's logger cannot work with it today. They ask whether debug mode is on through `isDebug()`, which does not exist. They also expect the SDK's log-source instance to be a `Logger2`, but it is not. Both should work so the adapters build and run without changes.

Today `Logger2` is a final class of static state: the lifecycle tracker, the cooldown and a `debugMode` flag returned by an existing static getter. Its nested `Instance` is a separate final class whose `context()` returns the tracker's application. Nothing can subclass `Logger2`, and `Instance` is not a `Logger2`. Adapter code that treats the instance as a logger, or calls `isDebug()`, therefore fails. I'll remove `final` from `Logger2`, make `Instance` extend it, and add a static `isDebug()` that returns the same `debugMode` as the existing getter.

I could add a wrapper or an interface instead, but callers want the `Logger2` type itself, so subclassing is the smallest fit. Because the state is static, `Instance` inherits no per-object copy of it. I still need to check that `Logger2` has a constructor `Instance` can reach, and whether any code relied on the class being final. A test should check that `Instance` is a `Logger2`. It should also check that `isDebug()` matches the existing getter after debug mode is switched both on and off.